Several classes in the view utilities have misspelled or misleading names. The insured-person list adapter is called "Orde_PersonLAdapter", the Baidu location helper swaps the letters of "LBS", the honey adapters say "Honely", and a generic page adapter carries an order-specific name. These names make the code harder to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

The adapter behind the insured-person list in the order detail screen is named personLAdapter, and its type is Orde_PersonLAdapter. It is a BaseAdapter that LinearLayoutForList renders item by item. The name has two typos: "Orde" is missing its "r", and there is a stray "L". I am renaming the class to Order_PersonAdapter. A Java public class has to match its file name, so the file gets renamed too. Every reference then has to follow. That includes the import, the field and the constructor call in this activity. It also includes Order_AttachAssuranceActivity, and LinearLayoutForList, whose field type and setAdapter parameter name the class directly.

I am doing the other misnamed classes in the same pass: BaiduMapLSBUtils becomes BaiduMapLBSUtils, and HonelyInAdapter and User_HonelyOutAdapter drop the "Honely" typo. OrderPagerAdapter also changes, since GuideActivity and SlideShowView use it as a plain view-list pager, so it becomes ViewListPagerAdapter. I could add deprecated aliases, but these are internal classes, so a clean rename is simpler. The compiler is the real check here: any reference I miss fails the build. A quick smoke run of the order screens should confirm the person list still binds. I should also grep layouts and any reflective or XML references for the old names.